In the contacts tab, tapping a name while the list is refreshing in the background can open a different contact than the row shows. Adding a contact and pressing refresh changes the data under the list before the list redraws, so a tap on "Beto Salas" can land on whoever now occupies that position. A tap must always open the contact whose name is on the row the user touched. Also, after a search narrows the list, the fast-scroll section index should still describe the filtered rows, not the full set, so scrolling by letter stays correct.

The contacts list loads its data in the background when refresh is pressed. From what the symptom implies, the adapter's data is replaced before the ListView is told. During that window the visible row views still show the old names, but a click is probably resolved by position against the new data. A newly added contact such as "Abel Alba" sorts ahead of "Beto Salas", which shifts every position by one. So tapping the "Beto Salas" row opens someone else. The fix has to make a tap resolve to the contact the row was bound to, or keep the adapter's visible data stable until the list is notified. I still need to look at the adapter and the click handler to choose between these. Position lookup alone cannot be trusted across a reload.

I want a test that reproduces the race deterministically. It starts on the contacts tab and records the list's count. It adds a contact and clicks refreshContactsButton. It then polls every 20 ms, for up to 3000 ms, until the adapter's own count differs from the recorded one. At that point the data has changed but the rows have not, and the test taps "Beto Salas" through the existing clickRow helper. The ContactActivity that opens must describe "Beto Salas". I also change addContact to return the raw contact id it inserts, so callers can refer to that contact later. Existing callers that ignore the value are unaffected.

In the existing search test, after the list filters down to "Beto Salas", I cast the adapter to SectionIndexer. Section 0 must start at position 0, and position 1 must map back to section 0. That check catches an indexer that was built for the unfiltered list and would send fast scroll to the wrong place.